The shell link record parser still uses the old way of getting at a record's raw bytes and the old helper for joining two bytes into a 16-bit value. The neighbouring record classes have already moved to the shared accessors, so this class is now out of step and will not build against the updated base classes. Please bring it in line with the rest so that it reads its bytes and 16-bit fields the same way. Parsing results must not change: format detection, segment count, path, segments and the raw-bytes getter should all behave exactly as before.

ShellLinkData takes its byte array from getRecord().getBytes() in the constructor and again in getRawBytes. It decodes every two-byte field with ByteUtils.combine: the segment count for SHORT and FULL records, the stored path length, the unicode flag at bytes 5 and 6, each segment's length, and each character while the compressed path is expanded. The surrounding classes, such as StringEntry, EncryptedRecord and the new BaseEntry and NumericBase, now read data through getBuffer().getData() and ByteUtils.readShort. This class still relies on the old names, so it is the odd one out and probably no longer compiles.

The fix is a direct substitution. Every raw-byte access goes through getBuffer().getData(), and every combine call becomes readShort with the same byte arguments in the same order. I keep the parsing logic as it is. That covers the 4-byte classification, the check on bytes 0 and 1 for empty records, the length decrement, how the segment offsets advance, and the control characters 1, 2 and 3 in the path expansion. I prefer this to writing local byte arithmetic or keeping a private wrapper around the old name, because the other record classes already share these helpers. A wrapper would just preserve a name the rest of the code has dropped.

The one real risk is signedness. StringEntry moved from readUnsignedShort to readShort for an offset, which suggests readShort yields an unsigned 16-bit value, the same as combine did. I still need to confirm that in ByteUtils. If it turns out to be signed, then segmentCount, the path length and the segment lengths would go negative for values of 0x8000 and above, and the arrays and loop bounds would break. The (char) casts in the path loop keep the low 16 bits either way, so those are unaffected. Byte order also has to match combine: the first argument should remain the low byte.

Tests should cover a 4-byte record's format, the SHORT segment count, and a FULL record's path in both the encoded and the unicode branch. They should also check segments with flag 0 and flag 1, a drive letter introduced by code 1, and that getRawBytes returns the buffer's data. One case should use a 16-bit field with the high bit set to pin down unsigned reading.